The two static helpers in ContextUtils, getElementOrNull and dropKey, name their first parameter with odd dollar-sign identifiers ($this$get, $this$minusKey). These are hard to read and inconsistent with Java naming. Rename the parameter to a plain, descriptive name without changing any behaviour.

Both helpers take a CoroutineElement and a ContextKey and check that the key is not null. getElementOrNull returns the element when its getKey() equals the given key and null otherwise. dropKey returns EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise. The first parameter in each is called $this$get or $this$minusKey. These are legal Java identifiers but unclear to a reader. Each method also uses a different one for the same concept, which hides that both methods operate on the same kind of receiver.

I'll rename both to element. It describes the CoroutineElement type and is the same across the two methods. It is purely a local rename: Java parameter names are not part of the call signature, so callers need no change. The null check on key, the equality test and the return values stay exactly as they are. Existing tests should keep passing unchanged. A small check that getElementOrNull returns the same instance on a matching key and null otherwise, and that dropKey returns the empty context or the element, would pin the behaviour down.